On the guild fortification tab, the leader can build the first fortification. But tapping the upgrade button on an existing fortification's row does nothing. No confirmation appears, no gold leaves the guild bank, and the fortification level stays where it is. Leaders need to spend banked gold to raise their fortification beyond level 1. The upgrade button should open the usual purchase confirmation, and confirming should raise the level and charge the bank. The guild donation end-to-end test should cover this so the upgrade path cannot silently break again.

In `GuildFortificationFragment.onClick`, the switch matches `R.id.guild_fortification_item_purchase_button`. That branch reads the row's current level from the view's tag as an Integer and prices the next level from it. The button a row actually carries is `building_row_upgrade_button`, so a tap on it reaches the listener, matches no case and falls through. That explains the symptom: nothing visible happens and no command goes out. The fix in the fragment is to switch on the id the row really uses.

I could change the row layout to use the old id instead. But the row's button is probably shared with other building rows, and renaming it there could disturb those screens. Matching the listener to the id that exists is the narrower fix. The same kind of id mismatch shows up in `GuildChatFragment`, where delete and expand no longer react to the wall item's views. Those cases get the same treatment and their own test steps in `GuildMemberTest`. I still need to confirm that the fortification adapter sets both the click listener and the Integer level tag on `building_row_upgrade_button` inside `getView`. The cast `(Integer) v.getTag()` throws if the tag is missing or of another type.

The main work in this file is extending job 85 of `GuildDonateTest`. Today it builds the fortification, checks that 100 gold remains, and then shows that a second purchase is refused with `GuildNeedDialog`. For an upgrade to be affordable, the starting bank has to rise from 1500 to 3500. Every later balance then moves by 2000: 4100 after the 600 donation, 3100 after the bonus, and 2100 after the build. The upgrade then spends 2000 and leaves 100. So the final refusal still sees the same 100 as before, and that check keeps its meaning.

For the upgrade itself, the test takes the fortification `ListView` and asks its adapter for the view at position 0. It taps `building_row_upgrade_button` on that row and confirms the `GuildPurchaseDialog` with `popup_btn_yes`. It then waits until the server's guild `fortification_level` reaches 2 and asserts the bank is at 100. Using `getView(0, null, list)` builds a fresh row, so this checks that the adapter wires the listener and tag on each call. It does not depend on a row Robolectric may not have laid out.

Ordering matters. The previous purchase dialog has to be gone before the row is tapped, and the existing wait on `Screen.find(... GuildPurchaseDialog ...)` being null already handles that. I add the same wait after the upgrade, so that the final tap on the main purchase button opens `GuildNeedDialog` rather than landing on a closing dialog. Waiting on the server-side level, rather than only the UI, confirms the command really ran. The tag semantics (current level in, next level priced) are covered by the jump from 1 to 2.

The class comment for jobs 83 to 85 should also say that the fortification is upgraded. The `ListView` import is needed for the new steps.